The reply test sets up its starting state by calling internal handlers directly. It posts a mail fetch, writes a selected message id into the store, runs a command, and invokes a display action. That skips the screens a user goes through, so navigation bugs go unnoticed. The test should reach the inbox and open the message through the phone's UI, as a user would.

Right now setup fetches mail by posting `RequestHandler.makeHandler(601, null)`. `open()` sets the global `$selmid$` to "77", runs command 917, posts handler 701, and then `reply` calls `Display.instance.doAction(310, null)` to force the message screen. All of that goes around the menus and commands a user would touch. If the Get Mail flow or the inbox list broke, this test would still pass. I want to drive the device instead. Setup picks "Get Mail", waits for screen 605, issues "All Accounts", and waits for the inbox on 300. `open()` then chooses the "- Plans" entry and waits for 310.

The tricky case is a repeat open. A send forgets the open message, and we can come back on screen 404 instead of the inbox. So `open()` checks `Phone.screen()` for 404, presses the right soft key, waits for 200, and chooses "Inbox" to get back to 300. With 310 reached inside `open()`, `reply` no longer needs its own doAction and wait. The test should prove that a real user path lands on the message and reaches the reply screen 430, including a second reply after a send.